The app compares the typed SMS code against one the server returns, so the code check happens only on the phone. The server now checks the texted code itself and no longer sends it back. Registration must pass along the code the user typed, show "验证码输入不正确" when the server rejects it, and send passwords in the request body rather than the URL.

Right now SetCodeActivity gets only the phone from its intent extras. It sends userName, password1 and password2 with client.get, so the passwords end up in the query string. The code itself was checked earlier: RegisterActivity compared et_code against the verifyCode it read from the send-code reply. Now that the server stops returning that code, the local comparison can't work. The check has to move to the final registration request. RegisterActivity will put the typed code into the intent as "verifyCode". Here I read it in HY_init next to phone, keep it in a field that defaults to empty, and add it to the params.

I switch client.get to client.post so the passwords and code travel in the form body. I also handle a new status, -4, with the same "验证码输入不正确" message that used to come from the local check. The existing -3 and -10 cases stay the same. SetNewPassActivity gets the same treatment for the reset flow. A test should enter a wrong code, get through to SetCodeActivity, submit, see the -4 toast, and confirm that no user was created. It should also confirm the password is not in the request URL.